The profile screen's welcome step still uses the old welcome fragment from the `fragments` package. The rest of the profile flow already lives in `app.profile.avatar2` alongside the avatar selector, profile editor and selector. The welcome step should come from that package too, so the flow stays consistent and the outdated welcome screen can be retired.

`ProfileActivity.showWelcomeFragment` builds `ProfileWelcomeFragment` from the `fragments` package and passes it, with its `TAG`, to `showFragment` at the `Screen.PROFILE_SELECTOR` level. Every other profile screen the activity imports comes from `app.profile.avatar2`, so this is the one place still pointing at the old package. I'm switching the import and the call to the `WelcomeFragment` that sits in the avatar2 package. It exposes a `newInstance()` factory like the old one, but its tag property is named `tag`, not `TAG`, so the tag argument has to change as well. The back-stack level stays the same. A simple rename inside the old package would not fix this, because the aim is to consolidate into avatar2.

The tag still needs a look. If anything elsewhere finds the welcome fragment by the old `TAG` string, for example `findFragmentByTag` calls or a back-stack check, it will stop matching unless it uses the new tag. A test should confirm that opening the welcome step adds a `WelcomeFragment` under `WelcomeFragment.tag`, and that navigation from there still behaves at the selector level.